Several names in the app no longer say what they hold. In the vendor list adapter, the query-matching method is called matchEmployeeFromQuery even though it returns vendors, and the list of diet labels is held in a variable called map. Related code has similar leftovers: a misspelled adapter variable, a helper named newFunction, and an array named test. These names mislead anyone reading or calling the code. Rename them to describe what they hold, with no change in behaviour.

In VendorAdapter, the public method that filters vendors by a query string is named matchEmployeeFromQuery. It builds and returns an ArrayList<Vendors>, so the "Employee" part is probably a leftover and misleads callers. Inside getView, the result of getDiet() is cast to ArrayList<String> and stored in a variable called map. It is a list, not a map. The loop adds one diet image per entry: Vegetarian, Non Vegetarian, Eggatarian, Jain and Swaminarayan each get their own drawable, and any other value falls to the farari image.

I will rename the method to matchVendorsFromQuery and the local variable to diets. The diet loop stays exactly as it is: the same comparisons, the same order and the same fallback, so an empty list still adds no images. The filtering semantics described in the doc comment also stay unchanged. I am renaming rather than adding a wrapper under the old name, because a second name for the same method would only keep the confusion alive.

The public method is called from SearchActivity's query-text handler, so that call has to change at the same time or the build breaks. I will also clean up the nearby names the same way: filter_apapter becomes filter_adapter, newFunction in TabsPagerAdapter becomes setVendor, and test in AccountActivity and AccountAdapter becomes items. A test should confirm that search filtering and the diet icons look the same as before. A clean compile is the main check that every caller was updated. Other callers of matchEmployeeFromQuery may exist elsewhere in the project, so I still need to search for them.